The onboarding and registration fragments deliver their button results to the parent fragment manager through unclear single-letter methods (`a0` and `b0`), with arguments in the wrong order for the public API. These calls should go through the standard FragmentManager result API so the code is readable and builds against the normal AndroidX library.

Right now the positive and negative buttons in RegisterUserErrorFragment call `getParentFragmentManager().a0(new Bundle(), key)`. That name is unclear. It takes the bundle first and the request key second. From the way it is used, it probably means "set fragment result". The standard call is `setFragmentResult(requestKey, result)`, which takes the key first. So I can't just rename the method. I also have to swap the arguments, or the key and the bundle will be passed in the wrong slots. Both button handlers here already send an empty Bundle, and they keep doing that.

The same pattern shows up in the debit-card verification dialogs, the reset-password and retrieve-user success screens, and the facial terms screen. The matching `b0(key, owner, listener)` in RegisterUserCreateUserNameFragment becomes `setFragmentResultListener`, and its arguments are already in the right order there. The request key strings stay exactly as they are. A test should check that clicking each button delivers a result under the expected key to a listener registered on the parent manager.